The data-binding classes for layouts such as home_layout_normal_web_pop expose their static factories under names that differ from class to class. This one uses inflateLayout and bindView, while others use inflateDefault, inflateWithParent, inflateWithComponent, bindViewWith and similar. Callers cannot write one idiom that works for every binding, and the names do not match the usual data-binding convention of inflate and bind. Every binding should offer the same inflate and bind overloads, with unchanged parameters and behavior, so call sites read the same everywhere and are easy to move between layouts.

Today HomeLayoutNormalWebPopBinding offers four inflateLayout overloads and two bindView overloads. The one-argument inflateLayout forwards to the inflater-plus-component variant with DataBindingUtil.getDefaultComponent(). The three-argument one, taking root and attachToRoot, forwards to the four-argument variant. The two deprecated overloads that take _bindingComponent call ViewDataBinding.inflateInternal with R.layout.home_layout_normal_web_pop. The no-parent variant passes null and false there. bindView forwards to its two-argument form, and that form casts the result of ViewDataBinding.bind. The logic is fine. The problem is only the naming, which differs from sibling bindings like SocialFragmentLiveBinding and MemberFragmentRefBinding, which have their own mixes of suffixes.

I'll rename every overload to inflate or bind and keep each parameter list and body the same. Java resolves overloads by arity and type, so one name covers all of them. The choice of one shared name over a set of descriptive suffixes is the whole point: the suffix scheme is the inconsistency I'm removing. The @Deprecated and @NonNull annotations stay where they are.

There are a few edge cases to check. The two-argument inflate(LayoutInflater, Object) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they can't clash. The two-argument bind(View, Object) is a static method on the subclass, while ViewDataBinding.bind(Object, View, int) takes three arguments. In MemberFragmentRefBinding the unqualified call bind(component, view, layoutId) still has to resolve to the inherited three-argument method, and it probably does, since no two-argument overload matches those argument types. A literal null passed to a two-argument inflate could now be ambiguous only if two overloads with the same arity existed. They don't, but callers passing null for the component are worth a glance.

Every caller of inflateLayout, bindView and the other old names across the project has to move to the new names, and so do the sibling binding classes that change alongside this one. The old names won't compile anymore, so a full build will show any missed call sites. A test should pin down that inflate(inflater) and inflate(inflater, parent, attach) return a non-null binding whose root comes from home_layout_normal_web_pop. It should also check that attach=true adds the root to the parent, and that bind(view) on an inflated root returns a binding of the right class.